The generated query classes, such as RecommendedEnergizedItemsQuery, implement Query as a raw type, and wrapData returns a plain Object. Every caller that runs one of these queries gets back an untyped result and has to cast it to the query's Data class by hand. The compiler cannot catch a mismatch, and raw-type warnings pile up. I want each query to declare its concrete data type so its results come back already typed. This should hold for this query and for the sibling query classes alike.

Right now RecommendedEnergizedItemsQuery implements the raw Query interface. Its wrapData override takes any Operation.Data and returns Object, after an unchecked cast to Data. The comment there warns that Data from any other query throws ClassCastException at that cast. Because the type is raw, nothing ties this query to its own Data class. The type information is lost at the interface boundary, and callers probably cast again further along the chain. The sibling queries have the same shape: GetSongQuery, TodayTabMorningQuery with its TodayData, TodayTabEveningQuery, TodayTabLunchQuery, GetWorkoutQuery, and the others.

My fix is to parameterize the implements clause as Query<RecommendedEnergizedItemsQuery.Data, RecommendedEnergizedItemsQuery.Data, Operation.Variables>. wrapData then takes and returns RecommendedEnergizedItemsQuery.Data. The first two parameters are probably the data type and the wrapped result type; since wrapData hands back the same object, both are Data. I use Operation.Variables for the third parameter, not a query-specific subclass, because this query takes no variables. The siblings get the same treatment. That includes the ones that keep their own variables field, such as TodayTabEveningQuery and TodayTabLunchQuery, and TodayTabMorningQuery, where the data class is TodayData rather than Data. The bound on the interface's first parameter still needs a look to confirm that each Data class satisfies it.

With the narrower parameter, the body's cast becomes redundant, and the ClassCastException comment no longer describes anything reachable. I leave the body as it is for now, but the comment is worth revisiting. Callers that cast the wrapData result, or that hold these queries as raw Query, need checking so they compile cleanly against the typed signature. A test should pass a real RecommendedEnergizedItemsQuery.Data through wrapData. It should assert that the same instance comes back, typed as Data, with no cast at the call site.